When a product's unit is looked up in the unit picker's list, nothing is found. Units are only equal when they are the same object, so a unit that was deserialized separately, or a probe holding only the id, never matches its list entry. Units with the same id should count as the same unit.

UnitType implements Serializable but has no equals or hashCode of its own, so it falls back to object identity. A product's unit comes from a different deserialization than the picker's list. The picker list also contains its own header rows with id -1 and a "not defined" row with id 0. Because of this, a lookup such as indexOf or contains against the list misses even when the ids match. I make equality depend on id alone, and hashCode uses Long.hashCode(id) to stay consistent with it. The name fields are ignored, so a probe built only from an id still matches. The class comment needs to state this.

One edge case is that all header rows share id -1 and so become equal to each other. A lookup for -1 would find the first header, but a product should never carry that id, so this is probably harmless. Probes with id 0 will match the "not defined" row, which is the intended result. A test should check that a unit holding only an id finds the full entry in the list, and that units with different ids do not compare equal.